Callers of the contact chooser pass bare numbers for choice mode and contact type. In the group conversation screen that is `SelectContactsFragment.newInstance(1, 1)`, and nothing says what either 1 means. Each call site should say plainly which mode and contact set it asks for. That way nobody has to look up what a digit stands for, and the numbers cannot drift from what the chooser expects.

Right now GroupConversationFragment builds its chooser with `SelectContactsFragment.newInstance(1, 1)`. NewConversationFragment does the same with `(0, 1)`. OpenChatSetting puts a literal 1 under "choiceMode" and picks a `contactType` of 1, 2 or 4. From those sites I read choice mode 1 as multi-select and 0 as single-select. Contact type 1 means all contacts, 2 means internal (used when the binder is a relation) and 4 means external (used when the current user is external). These match the named constants in `MEPConsts` and `IContactListController`. I'm using those constants rather than a private set of constants in each fragment, so there is one source of truth that the chooser also reads from.

The group screen gets `MEPConsts.MULTI_CHOICE_MODE` with `IContactListController.CONTACT_TYPE_ALL`, and it needs those two imports. The constants should hold the same values as the old literals, so behaviour does not change, but I still need to confirm that in both classes. A test should check that the group screen's chooser comes up in multi-select mode over all contacts, and that the new-conversation screen stays single-select.